The expense detail screen and the expense list screen both choose their icon and field layout by switching on the raw integer account-history type id: 20, 50, 60, 70, 71 and 80. Nothing in these screens says what each number means beyond a few short comments, and the two screens repeat the same numbers separately, so they can drift apart. I want each of these type ids referred to by a meaningful name shared across the app. Every screen must keep showing exactly what it shows today for every type, including types not listed.

The detail activity switches on `accHistoryList.iOTypeId`. Types 20 and 60 load the counterpart user's picture at size 160 through `UriUtil.getUriPicture` and `UniversalImageLoaderUtil`. Type 50 uses the expense icon, 70 and 71 share the cash icon and layout, and 80 uses the UnionPay expense icon. Ids not in the switch leave every view at its layout default. The list activity has the same picture rule as an `if` on 20 or 60, followed by its own switch for the fixed icons. The meaning of each number sits only in brief comments such as 消费1, 提现 and 消费2. Types 20, 60 and 71 have no such comment, so nothing in the code says what those ids are.

I'm giving the ids names in `AccountHistoryTypeEnum` under `com.solrenor.structure`: `TransferFrom9015User`, `TransferTo9015User`, `PayOrderBySelfAccount`, `WithdrawToBankAccount`, `WithdrawRollBack` and `PayOrderByUPMP`. Both activities will use those names. Despite its name, this can't be a real Java enum. `iOTypeId` is compared as an int, and Java only accepts compile-time constants as `case` labels in a switch on an int. So the holder has to expose `static final int` fields initialized with literals. A Java enum would mean converting the field or rewriting both switches, and that is more than I want here. I'll keep the existing Chinese comments next to the named cases. The explanatory comments that mention "20 and 60" and "71 shares the layout of 70" can stay as they are, because they still describe the same ids.

The fall-through from 70 into 71 has to survive with no statements between the two labels, so both cases keep the cash icon and the same fields. I'll leave the list's `case 30` (其他) as a literal because I'm not naming that type now. The other activities that switch on these ids probably need the same treatment. I'll search the project for `iOTypeId` comparisons and check each one.

This is meant to be a pure rename, so a test should pin the values: 20, 60, 50, 70, 71 and 80, each on the right name. If two names ever shared a value, the compiler would reject the duplicate case labels. A wrong but distinct value would compile silently and quietly change how a type is drawn. A quick check on both screens, one item per type plus one unlisted id, would confirm the icons and fields are unchanged.